The counter detail screen and the grouped-list code it uses call group and item members by single-letter names such as `d`, `a`, `e` and `o`. This makes observer wiring very hard to follow or review. These members should carry descriptive names that state their role, with behaviour unchanged.

In CounterDetailHandler, resetting the list walks `currentItems` and calls `item.d(adapter)` on each Group before clearing the list. Adding actions sets `actionItem.a = adapter1` before the item goes into `adapterItems` and before `notifyItemRangeInserted(position, 1)`. From how the other call sites pair these calls, `d` detaches a group's data observer, `a(...)` attaches one, the field `a` is the parent data observer, `e` is the item-changed callback and `o` is the range-removed callback. So here I rename them to `unregisterGroupDataObserver` and `parentDataObserver`. The ordering stays exactly as it is: the parent is still set before the add, and one insertion is still reported per action.

This is a pure rename, so it has to be done consistently across every caller at once. That includes CounterSection, where I also rename `observers` to `observable`, plus ClickDispatcher, CounterMenuClickListener and probably the Group and Item declarations themselves. Any caller I miss will fail to compile, which is the main check. No behavioural test should change. The existing expand, collapse and insert notifications should report the same positions and counts as before.